In FMJAXPInvoker, the private constructor wraps its body in a pointless extra pair of braces. An else branch in the transformer-factory selection method has its body and closing brace indented as if they belonged to the outer method. This misleads readers about structure. Clean up the formatting, with no change in behavior.

The private constructor of FMJAXPInvoker puts its whole body inside an extra block. That body calls initSAXParser, creates the FMURIResolver, sets up factory_map and registers Saxon through createTransformerFactory. The block adds no scope that matters, since nothing is declared inside it. It reads almost like an instance initializer, so a reader has to stop and check. Further down, the else branch that assigns m_tFactory and returns whether it is non-null sits at the method's own indentation level. Its closing brace also lines up with the method's brace, which makes the nesting look wrong at a glance.

I'm only flattening the constructor block and re-indenting that else body. The statements, their order and the control flow stay exactly the same, so no callers or other files need to change. A test isn't really needed. At most, an existing check should confirm the Saxon factory is still created on construction.